Pulling to refresh on the express order list does not replace what is already shown. The first page comes back and lands after the orders already in the list, so they show up twice and the list keeps growing. A refresh should show only a fresh first page, and load-more should go on appending later pages. The list screen also has to keep working against the reworked shared order-list base screen and its renamed hooks. Tapping an order must still open its detail screen, and the swipe-to-delete row must keep working.

Right now `onRefresh` checks `isLoadable()`, clears it with `setLoadable(false)`, shows the refresh spinner, resets the load-more view, sets the page to 0 and requests page 1. `onLoadMore` asks for `getPage() + 1`. In `loadOrders`, a success code bumps the page and appends whatever came back to `getDataList()`, then calls `loadComplete(true)`. Nothing in this screen ever empties the list. So unless the base screen clears it behind `setPage(0)`, and that still needs a look, a refresh adds page 1 on top of every order already loaded. That is the duplication users see.

The fix belongs in the success branch. When the requested page is 1, I clear `getDataList()` before the page bump and the append. I don't clear in `onRefresh` itself. If I did, a failing refresh would wipe the screen and leave nothing in its place. Clearing only on success keeps the old orders visible when the business code fails or `onError` fires. Keying on `page == 1` and not on a refresh flag also covers the first load, where the list is empty anyway. An empty first page after a refresh now leaves an empty list, which is correct and should let the empty state show. The page still advances on every success code, as the existing comment says, so after a refresh the page is 1 and the next load-more asks for 2.

The rest is keeping pace with the reworked base list screen. The page size was a `pageSize` property and becomes an overridden `getPageSize()` that still returns 10. The loadable flag becomes `canLoad()` / `setCanLoad()`. The reset that used to go through `getLoadMoreView()` now goes through `getRefreshLayout().reset()`. The completion hook `loadComplete` becomes `finishRequest`, and it keeps the same argument in all three places: `true` on a success code, and `response.code() == 200` on a failing business code or an error. The order-tap hook is now `openOrderDetail`. The adapter casts its context to the base activity and calls that name, so the adapter's click binding changes with it. I keep the "orderNo" extra that the detail screen reads.

`onEmptyAction` and `onPageChanged` are apparently no longer declared by the base. They lose `override` and stay as empty plain functions so nothing else breaks. I should check whether anything still calls them, and if nothing does, they could go later. `onEmptyButtonClick` stays an override. `HttpRequests.get` probably no longer takes an explicit type argument here. The callback's generic carries the bean type, so I drop the `<ExpressOrderListBean>` and should confirm the new signature compiles.

Some behaviour now depends on the base screen. The spinner has to stop and `canLoad` has to return to true inside `finishRequest`, otherwise no second refresh or load-more could ever start. That needs checking in the base. The request URL still doesn't carry the page size, as the doc comment notes.

A test should load two pages, refresh, and assert that the list holds exactly the page-1 items, the page is 1, and the next load-more requests page 2. It should also run a refresh whose response has a failing code or errors and assert that the earlier orders are still there and loading is allowed again. A refresh that returns an empty page should leave the list empty. Tapping an item should start the detail screen with the right "orderNo".